The view binding classes for the account screens, the login, password bypass, phone login, forget password and check password screens, look up their child views through a resource class nested as R.ViewIds. The geetest phone append view binding does the same. Android's generated R class puts view IDs in a nested class named id, so these lookups probably do not resolve, and the bindings cannot be used. They should reference the standard view ID resources. Each binding must still find the same views in the same order and report the first missing one as it does now.

Each binding's bind method runs a labelled missingId block. It sets the int id to a view ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id left behind then names the missing view. Every one of those IDs is read as R.ViewIds.something. The standard generated R class exposes view IDs as R.id. So R.ViewIds is probably not a real nested class, and every reference to it needs checking. I could add a ViewIds alias somewhere, but that would mean hand-maintaining a class that mirrors generated code. The straightforward fix is to point each lookup at R.id with the same resource name.

The edit is purely a qualifier rename. The resource names, the lookup order, the declared view types and the break-on-null flow all stay as they are. A few IDs look odd but must be kept exactly. tv_login and tv_next bind RoundButton instances, not TextViews. input_phone binds InputPhoneView. code_edit_text2 backs the field codeEditText. In the phone login binding, ll_root is a child view and is distinct from the FrameLayout root. Root casts like (FrameLayout) rootView and (LinearLayout) rootView do not use IDs and need no change. I'll search the whole project for any remaining R.ViewIds references and convert them too, then confirm that each name exists in the layout resources.

A test should inflate each layout and check that bind returns a non-null binding whose fields are the expected view types. It should also bind a root that lacks a view and assert that the exception message names the first missing ID in lookup order. Compiling the module is already the main check that every R.id name resolves.